In VideoScreenManager.isInspecialUI, the local flag that records whether the meeting is in the main share state is named hasWte. That name reads like a whiteboard check, which it is not. The name should say what the flag actually means, so the method is easier to read and maintain. Behaviour must not change.

isInspecialUI reads HstMainMeetingActivity.instance.currentMainState and sets a boolean when the state equals Constant.STATE_MAIN_SHARE. Separately it checks the fullVideoBlock on videoManager to set hasFull. It returns the OR of the two. The first boolean is called hasWte, which suggests a whiteboard or similar element. The condition actually tests only the share state, so the name misleads anyone reading the method, especially since adjustWhiteVideo sits nearby. I'm renaming it isAppShare, since it is true exactly when the main state is the share state.

This is purely a local rename, so the value of the condition, the hasFull logic and the returned expression keep their meaning. Nothing outside the method refers to the local, so no other code needs to change. I'm not changing what the method tests or the method's own name; that would be a separate question. A test would only need to confirm that the return value is the same for the share state, for full video, and for neither.